The temperature index snow melt panel still builds on the old editor base class and the old monitor/editor interfaces. Every other meteorology editor is moving to the renamed model-editor types. That leaves this panel out of step and likely breaks the build once the old names go away. Bring it in line so that it compiles and keeps reacting to meteorology changes and name updates as it does now.

TempIndexPanel currently extends EditorPanel and implements MonitoredEditor. It holds an EditorMonitor, which it builds from itself and the MeteorologyManager before the SnowMetElement lookup, so the monitor exists even if that cast throws. Its name callback is setMetName, which posts a MetNameUpdate on the event thread. The editor types are being renamed: the base class becomes ModelEditorPanel, the interface becomes EditorPage, the monitor becomes ModelWatcher, and the callback becomes setModelName. The panel has to follow, or the @Override on the callback no longer matches anything.

I am keeping the change to a rename. The monitor is still created first. setModelName still hands off through SwingUtilities.invokeLater with MetNameUpdate. Gage and snow listeners stay as they are. I still need to check that ModelWatcher takes the same (editor, model) arguments, and that MetNameUpdate and any caller of setMetName use the new name. A test should build the panel, fire a name change, and confirm the update still arrives on the EDT. It should also confirm the monitor is set even when the subbasin lacks a SnowMetElement.